The chat presenters expose the current student's ID through an accessor named `getStudentId2`, and a duplicate message helper `addMessage2` sits next to `addMessage`. The "2" suffixes are confusing and invite divergence. Callers should use one clear student-ID accessor and one message helper.

In ChatPresenter, `getStudentId2()` wraps `AccountAccessor.getInstance().getCurrentStudentId()` in `Long.valueOf` and catches exceptions. `addMessage2` has the same body as `addMessage`: both only call `getView().updateMessage(bean)`. Neither suffix says anything about a different meaning. I plan to rename the accessor to `getStudentId()` and delete `addMessage2` rather than keep both names as aliases. Aliases would keep the ambiguity and let new code pick either name.

Every caller has to change with it. In ExamPresenter that means the `getChatCommonInfo` and `getExamHistory` calls. It also means PracticeChatPresenter, DKPracticePresenter (where Kotlin reads it as the `studentId2` property, which becomes `studentId`), the function views, DKChatPracticeActivity, and `fillRequestBean` and `fetchStudentEnergy` in ChatPresenter itself. Before renaming, I need to check that no subclass already declares a `getStudentId` member or a `studentId` property that would clash with or shadow the new name. Behaviour should not change, including the null handling in `fetchStudentEnergy`, so a test should confirm that requests still carry the same student ID.